The chat screen and its neighbours branch on bare numbers and string literals. Examples are the picker's request code 188, the VideoRecordActivity mode 1, the gift-code keys "giftCode" and "bundle_gift_code", the adapter action codes 1001–1005, and the popup action codes 11–14. Comments have to explain what each number means, and nothing ties a literal to the place that produces it, so a renamed key or renumbered code would break a branch without any warning. Each of these values should be referenced by a named constant owned by its producer. Behaviour must stay exactly as it is today.

Today ChatActivity compares against raw values in many places. openPictureSelector calls forResult(188), and onActivityResult checks requestCode == 188. The comment on the request-code constants even warns future authors not to reuse 188. onVideoPermission starts VideoRecordActivity with mode 1. showRewardGift reads "giftCode" from the JSON payload, and the gift result reads "bundle_gift_code" from the intent. The adapter's onAction receives a parameter called position, and its javadoc admits that this carries an action code from 1001 to 1005, not a list index. The popup's onAction compares type against 11 through 14. The only thing explaining that 14 means "copy or save" is a comment.

The problem is that the meaning lives in comments and in the heads of whoever wrote the producing classes. If ChatMessageAdapter renumbered its codes, or ChatRewardActivity renamed its extra, ChatActivity would still compile and would quietly stop reacting. The fix is to reference constants owned by each producer. The picker already exposes PictureConfig.CHOOSE_REQUEST, so I import that rather than inventing a local constant. A local one would just duplicate the library's value and could drift from it. I still need to confirm that CHOOSE_REQUEST is 188 in the library version we use, because otherwise this is a behaviour change. The rest belong on the classes that emit the values. VideoRecordActivity gets MODE_VIDEO and MODE_PHOTO. ChatRewardActivity gets KEY_GIFT_CODE for the intent extra. RongIMCustomMessage gets KEY_GIFT_CODE for the JSON field. ChatMessageAdapter gets ACTION_PLAY, ACTION_LONG_CLICK, ACTION_COPY, ACTION_RESEND and ACTION_TRANSLATE. ChatMsgPopupWindow gets ACTION_DELETE, ACTION_RESEND, ACTION_REVOKE and ACTION_SAVE.

The values must map one-to-one onto today's literals. In the adapter, ACTION_PLAY is 1001, ACTION_LONG_CLICK 1002, ACTION_COPY 1003, ACTION_RESEND 1004 and ACTION_TRANSLATE 1005. In the popup, ACTION_DELETE is 11, ACTION_RESEND 12, ACTION_REVOKE 13 and ACTION_SAVE 14. The producers must also emit through those constants, not keep their own literals, or the point is lost. The two KEY_GIFT_CODE strings are deliberately different keys: one is the JSON field "giftCode" and the other is the extra "bundle_gift_code". I keep them on separate classes so they are not confused. ACTION_RESEND exists on both the adapter and the popup with different values, so each call site has to qualify it with the right class.

I rename the adapter callback's position parameter to actionType, because the old name was actively misleading. I rewrite the javadoc and comments to point at the constants instead of restating numbers. The voice-stop condition keeps its exact shape: playback stops for everything except ACTION_SAVE. The ACTION_COPY branch stays an empty placeholder.

The same literals recur elsewhere, so those sites move together. VideoCallActivity2 reads the same gift extra and JSON key, and its switch on VideoCallView actions 1–6, 8 and 9 gets named cases. VideoAuthActivity uses MODE_VIDEO and FaceAuthActivity uses MODE_PHOTO. ChatInputView and VideoChatInputView switch on VoiceInputView states 1–3, which become STATE_START, STATE_SEND and STATE_CANCEL. ChatInputView's case 0 stays as it is. I should search the project for any remaining 188 or "bundle_gift_code" uses I haven't touched.

There is nothing new to test behaviourally, so a test should pin the constant values to the old literals. That means checking that CHOOSE_REQUEST equals 188, the adapter actions are 1001–1005 and the popup actions are 11–14 in that order, and the two gift keys keep their strings. It should also check that picking media, sending a gift, and each popup action still route to the same presenter calls.